The calendar, doctor's note and string helper code refers to the shared date/time formatters by upper-case names such as ISO_DATE, DATE_DOTTED, DATE_WEEKDAY, TIME_DOT and TIME_FULL. DateFormats only offers camel-case names, so those callers don't compile. They should resolve to the same formatter objects.

DateFormats holds DateTimeFormatter values under camel-case names: isoDate, dateDotted, dateWeekday, timeDot, timeFull, plus dateWeekdayLong. The calendar, doctor's note and string helpers use upper-case constant-style names for the same formatters, which don't exist on the object. I could rename everything to upper case, but the camel-case names are probably used elsewhere too, so renaming would just move the breakage. Instead I'll add upper-case vals with getters that return the existing camel-case ones. That keeps one instance per pattern and guarantees both spellings behave identically. Only the five names those callers need get aliases, so dateWeekdayLong gets no upper-case form.

Because each alias is a getter over the existing val, it adds no extra initialisation and can't drift if a pattern changes. I still need to check that the callers' code compiles with these names. A test should assert that each upper-case name is the same instance as its camel-case counterpart, for example that TIME_DOT is the very object timeDot returns, so the "HH.mm" and "HH:mm:ss" patterns stay consistent.